The base view delegate in the UI kit now takes a view-binding type as a second type parameter and declares the root layout id and page-state flags itself. Our delegates, including the order-create-success one, no longer compile against it. They need to build again with unchanged screens and behaviour.

Today `OrderCreateSuccessDelegate` extends `BaseViewDelegate<Callback>` with one type argument. It keeps `rootLayoutId` and `pageStateFlags` as private members and exposes them through `getRootLayoutId` and `getPageStateFlags`. The base class now needs a second type argument and declares these two properties itself. A private property with the same name then clashes with the inherited member, so I turn both into overrides. `pageStateFlags` stays a `var` with value 0, and the layout stays `fragment_order_create_success`, so nothing the screen does should change.

For the binding argument I use the generic `ViewBinding`, not a generated binding class. These delegates still find their views without one, and moving each screen to a generated binding is a separate, larger job. Other delegates need the same update. At least one still imports `BaseViewDelegate` from an app-local package and has to point at the UI kit one. I still need to check that keeping the explicit `getRootLayoutId` and `getPageStateFlags` functions next to the overriding properties doesn't give clashing JVM getter signatures. A build of the app is the main check. A quick smoke test should confirm the page inflates its layout and reports no page-state flags.